The web page screen calls several helpers through short names whose meaning is unclear. Posting the "refreshService" and "refreshUser" notifications and turning the WebBean config into JSON both go through such names. The screen also still uses the old logger and the old storage object for the show-question flag and the token. The rest of the app is moving to the standard event bus, Gson, and the project's current logging and storage helpers. This screen should use them too, so it reads clearly and builds against the same APIs. Its behaviour must not change.

Right now, when the toolbar title contains "预约" or "对比", WebActivity sends "refreshService" or "refreshUser" through `c_2.f().q(...)`. In `sendConfigToWeb` it builds the `tySendConfig` payload with `e_2().z(WebBean(...))`. The names are unclear, but they are used exactly where a default EventBus post and a Gson `toJson` belong. I'll write them as `EventBus.getDefault().post(...)` and `Gson().toJson(...)`. The ShopFragment listener registers with `EventBus.getDefault().register(this)`, so posting to that same default bus is what keeps the refresh notifications reaching their subscribers. The event strings stay exactly as they are.

The other calls follow the rename going on across the project. `Logger.logError` becomes `AppLogger.logError`, both for the base64 image path and for `sharedApplets`. `AppStorage` becomes `TheiaStorage`, which is reached through accessor methods instead of properties: `resetUserFlag` calls `setShowQuestion(false)`, and the WebBean gets its token from `getToken()`. I still need to check that those accessors read and write the same stored values the old properties did. If `setShowQuestion` stored the flag under a different key, the question prompt would quietly reappear. An empty or missing token also needs to come through to the page the same way as before.

Nothing else in this file depends on the old names, but the whole project has to stop using them at the same time, or the build breaks. A test should launch WebActivity, call `sendConfigToWeb`, and check the exact string passed to `evaluateJavascript`: screen width, height and token, serialized in WebBean's field order. A second test should show that leaving a page titled with "预约" delivers "refreshService" to a subscriber on the default bus, and that "对比" delivers "refreshUser". A third should check that `resetUserFlag` leaves the show-question flag false when read back through storage.